The chapter statistics (per-era surah counts, Medinan verse total, overall verse total) are still worked out against the old Period enum. The surah samples now carry their era as RevelationPeriod, so the statistics need to follow suit to keep compiling and stay correct.

buildChapterStats walks Samples.surahs. It produces one count per Period entry in declaration order, then sums verses for surahs whose era equals Period.MEDINAN. Samples.surahs now holds Surah2 values whose era is RevelationPeriod.MEDINAN or RevelationPeriod.MECCAN. Comparing those against Period constants would not type-check, or would never match. I am switching both references to RevelationPeriod. I am not adding a conversion layer, because the samples already use that type and ChapterStats documents its counts in RevelationPeriod order.

The per-era list's order now follows RevelationPeriod.entries, so callers that index periodCounts probably need a look. An era with no surahs still yields 0. A test should check three things: the counts follow RevelationPeriod entry order and sum to 114; medinanVerses matches the surahs listed in SurahLists.i; and totalVerses equals the sum of StringResources.VERSE_COUNTS.